The native mediation loader still uses the "2"-suffixed logger and CubeX native-ad names, while the banner, interstitial and reward mediators and the API call layer move to the plain names. Keeping one old set of names in this file means it will not compile against the renamed logger and dispatcher classes. It also leaves the ad formats inconsistent. Native mediation should log and dispatch through the same names as the others, with no change in behavior.

Today NativeMediationLoader imports CubidLogger2 and calls CubidLogger2.c_print in two places. One is the "native mediation failed" message, logged when hitOrder is still below the list size. The other is the "Last call mediation" line printed before AD_FAILED_TO_MEDIATION_NO_HIT is reported. For a CUBE_X entry it builds CubeXDispatcher.NativeAd2(ctx, code). The sibling mediators now import CubidLogger, and a new internal object CubidLogger exposes c_print, print and logHashCode, which all forward to the package-level c_print. So the root cause is just naming: the "2" identifiers are going away, and this file has to follow. The interstitial side renames CubeXDispatcher.InterstitialAd2 to CubeXInterstitialAd, so I probably want CubeXDispatcher.NativeAd for the native class. I still need to confirm that the dispatcher actually declares it under that name with the same (Context, String) constructor.

I keep the edit to a straight rename rather than moving to logHashCode or restructuring the failure path. The message strings, LogLevel.CHECKED and the detail text stay the same. c_print's defaults are DEBUG level and a null detail, so the one-argument call still works. The edge cases stay as they are, including the last() call on the mediation list before the no-hit error. The invalid-placement guard also stays ahead of the CubeX construction. A test should check three things: a CUBE_X entry still produces the CubeX native ad, a failure with entries remaining still falls through to the next one, and exhausting the list still reports AD_FAILED_TO_MEDIATION_NO_HIT.